The "user-defined unit" code for features is written as the bare number 127 wherever it is set or checked. Readers have to rely on comments to know what 127 means, and a typo would go unnoticed. Use one named value for it everywhere, with no change in behaviour.

In NormalScoreReader, when an optional units field is non-blank, the feature's base unit is set with a byte cast of 127 and the text is stored through setOtherUnit. The dialogs, the tree button and the XML report writer all test getBaseUnit() == 127 and then show the other-unit text, or fall back to ScoreUnit.getSymbol. Several of these checks need a comment such as "127 marks a user-defined unit" to make sense. ScoreUnit already owns the unit symbols, so I give the value a name there, OTHER, and refer to it from the reader and from each comparison. The other option, a helper like isOtherUnit on CoreFeature, would hide the comparison, but it would also spread the meaning across two classes.

OTHER has to keep the value 127 and a type that fits setBaseUnit without a cast. Comparing it with getBaseUnit() must give the same result as the literal did. The comments that still mention 127 probably need a look. A test should check that non-blank units read in give a feature whose base unit equals ScoreUnit.OTHER and whose other unit holds the text. It should also check that the displayed unit strings stay the same.